Tapping an actor in a test only works through GameHost itself: the synthesized touch logic sits inside the instance method that waits on GameHost's own frames. Android-side tests need to drive the game running inside the app's game fragment the way a player would. For example, they tap the city name field, type into the app's text input and confirm. Right now they have no way to tap a game actor on a stage they hold. Tests should be able to tap an actor by its name path on any given stage, with the same behaviour as today's tap.

Right now `tap(String...)` passes a lambda to `await` that does all the work. It walks the name path from the stage root with `find`, where each name is looked up under the actor before it. It gives up with false if anything is missing. Otherwise it hit-tests the actor's centre for the deepest touchable actor, falls back to the actor itself, converts the centre to stage coordinates, and fires a touchDown and then a touchUp with pointer 0 and button 0. None of this really needs a GameHost instance. The only instance-specific part is which stage it runs against and how frames are pumped.

I'll lift the body into a public static `tap(Stage, String...)` that returns whether it tapped, and reduce the instance method to `await(stage -> tap(stage, path), WAIT)`. This keeps one copy of the touch logic. The alternative would be copying it into the app-side helper that pumps the fragment's frames, and then the two copies could drift apart. Making it static also matches how the tests already call `GameHost.text(stage, ...)` and `GameHost.shows(stage, ...)`. Behaviour stays identical, including the false return while the path doesn't resolve yet, which `await` relies on to keep drawing frames.

Elsewhere, GameFrames gets its own `tap(String...)` that awaits on `GameHost.tap(stage, path)` with `GameHost.WAIT`. AppHost probably needs a way to find the shown EditText over the game. A test should pin that tapping the game's input field opens the app's text input with focus, and that pressing Done puts the text back into the game field. The city-rename flow covers this end to end.